The country button's click handler uses names that say nothing: charSequence, i, i2, stringArray. Anyone reading or changing how the country dialog picks its preselected entry has to work out what each one holds. I want clear names and exactly the same behaviour.

Today onClick in CountryClickListener reads the HtcRimButton's text and loads R.array.country_list. It then walks the array with a while loop and stops at the first entry equal to that text. It calls showSingleChoiceDialog with R.id.country_btn, the index it found, and the fragment's tag. The index defaults to 0, so an unknown label or a null array preselects the first country. Nothing is broken; only the names are. I'll rename charSequence to label, stringArray to countries, i to selectedIndex and i2 to index.

I could fold the loop into a for loop or a helper. Instead I keep the while loop, the break and the null check exactly as they are. Then the only reviewable change is the names, and the first-match and fallback-to-0 behaviour plainly survives. The state, month and year listeners and EmptyTextWatcher's onTextChanged parameters get the same treatment so the naming is consistent. A test should check that a matching label gives its index, and that an unmatched label gives 0.